The diet-therapy details screen still requests its detail data and its share link over plain HTTP. The app's other detail screens are moving their backend calls to HTTPS, and this screen should do the same so every request uses HTTPS.

Right now this activity hardcodes two full URL literals with an http scheme. One is the share-link POST, which sends `type` and `id`. The other is the `YinShiDetails.do` GET in `commite()`, which sends `YINSHI_ID`. The same pattern repeats across many activities, each with its own inline literal. So the fix changes the scheme at both call sites in this activity, the share call and the detail call. Pulling the URLs into a shared base-URL constant would be cleaner, but it is a wider refactor than this needs. For now I only change the scheme. Host, path, parameters and the `StringCallback` handling stay exactly as they are.

This only works if the backend serves the same paths over HTTPS with a certificate the device accepts. That still needs a check against each host, because otherwise every call lands in `onError`. A test, or at least a manual run, should confirm two things: both requests go out with an https scheme, and the detail content and share URL still load.